In the Game3 round screen, pressing Back while the sequence is still playing takes the player to the level list, but the round keeps going in the background. Scheduled highlights, sounds and the delayed jump to the Result screen still fire, so the player can be pulled out of the level list into a result they never played for. The media player is also never released when the screen goes away. Leaving a round should stop it completely: nothing from the abandoned round should run afterwards, and its sound resources should be freed.

Right now every delayed action in Game3 is a fire-and-forget CountDownTimer. start_numbers starts three of them at 10, 1000 and 2000 ms to show the countdown digits. The playback setup starts one at 3000 ms to show the R.string.zapominai prompt and one at ((exccesic.length + 1) * 1000) + 3000 ms that calls settrue() to open input. Each timeout1 through timeout8 lights a panel after a delay, tostock resets the panels, and three 200 ms timers call gotoplay, either with levels_go or with "0". None of these timers is kept anywhere. onBackPressed only starts the "super.cube.Levels" intent and calls finish(), so every pending timer still runs its onFinish against a screen that is closing.

That is the cause of the bug. If Back is pressed halfway through the sequence, the remaining panels still change colour, managerOfSound("start") can still play, and settrue() still enables input. If Back comes after a correct answer, the 200 ms gotoplay timer still opens Result even though the player has already gone to the level list. Because finish() does not cancel any of this, it all has to be cancelled explicitly.

One option is to move everything to a Handler and clear it with removeCallbacksAndMessages(null). Another is a "finished" flag that every onFinish checks. The flag means touching each of the many onFinish bodies and relying on nobody forgetting it in a future timer. The Handler means rewriting all the timer code. The smallest change is to keep the existing CountDownTimer calls and record each one as it starts. start() returns the timer itself, so every `new CountDownTimer(...){...}.start()` can be wrapped in an add to a field list. One helper then walks that list and calls cancel() on each entry. Calling cancel() on a timer that has already finished should just find nothing to remove, so I don't need to track which ones are still pending.

I need to call the helper in two places. The first is onBackPressed, before the Levels intent starts, because that is the reported path. The second is onDestroy, which Game3 does not have yet. Putting it there covers every other way the activity can go away. onDestroy is also the right place to release mp if it is not null. The order matters: cancel the timers first, then release the player. Otherwise a timer that fires late could call managerOfSound on a player that has already been released. Then call super.onDestroy().

The sibling screens Game and Game2 start timers the same way, so they probably need the same list and the same cancelling. Result also holds a MediaPlayer, so it needs its own onDestroy release. The SqlHelper instances in Result and Levels are opened and never closed, which is worth fixing while I'm in this area. How each of those screens handles Back still needs a look before I copy the pattern over.

The test should press Back while the sequence is still playing. It should then advance the clock well past where the last highlight and the input-open timer would have fired, and check three things. Only Levels was started. The game is finishing. No Result screen appeared, no panel changed colour, and the round never became playable. A separate check that onDestroy releases the player without a later timer touching it would also be useful.